On Android 8 and later, push messages from the server never show up as notifications. The code builds them without a notification channel, so the system drops them silently. Drivers and passengers miss messages such as "your car has arrived". These notifications need to appear again on current devices.

In HELP, the notification code builds a NotificationCompat.Builder from the context alone and posts the result through mNM. It sets a PendingIntent, the launcher icon, ticker and title, and adds the default sound. From API 26 the system only shows a notification that is tied to a registered channel, and a channel-less notification is dropped with no error. That is why messages vanish on newer devices while older ones still work. The single-argument builder constructor is also deprecated for this reason.

I will register a channel with the id "messages" when SDK_INT is O or higher. It uses the app title as its name and IMPORTANCE_DEFAULT, and I pass the same id to the builder. Calling createNotificationChannel every time is harmless because re-creating an existing channel is a no-op. Below O the channel id is ignored, so older devices behave as before. Other places in the project that post notifications probably need the same treatment, and I still need to check them. A test should push a GCM message through GCMIntentService and assert that the NotificationManager then holds exactly one notification. It should also check that the popup activity is the one started.